The class in app.scan.view that forwards decoder result points to the viewfinder is called ViewfinderAdapter. That name suggests a UI adapter rather than a ResultPointCallback, which misleads readers. It should be renamed so the name says what it is, and every caller should keep compiling and behaving the same.

CaptureActivityHandler's constructor builds the DecodeThread with a callback. It passes null when activity.getViewfinderView() is null. Otherwise it passes a new ViewfinderAdapter wrapping the viewfinder. That class only implements ResultPointCallback and hands each point to the viewfinder unchanged. The word "Adapter" reads like a list or view adapter, so it hides the role. I am renaming the class to ViewfinderResultPointCallback, which matches the interface it implements. It stays in app.scan.view, and its constructor and public viewfinderView field are unchanged.

This file needs only two changes: the import and the constructor call. The null-check on the viewfinder stays as is. The wiring, the start of the decode thread, the SUCCESS state and startPreview are untouched. Other places that still use the old name need a look so the project builds. No behavior changes, so a test that checks result points reach the viewfinder is enough.